When a user sends a short-video barrage, it should jump to the head of the queue and dispatch should restart at once. Today that does not happen, because the barrage plugin's handler for user barrage events never receives anything. The plugin should receive these events while it is on screen, and stop receiving them once it is gone so it does not leak.

ShortVideoBarragePlugin already holds an eventListener for BarrageEvents.BarrageEvent. Per its comment, it moves the user's own barrages to the head of the queue and restarts dispatch. The class imports only EventListener, though, never EventBus, so nothing in this class ever registers the listener. As far as I can tell, that is why the user's own barrages get no priority. The constructor only calls super and stores the context. Registering there would be the easy spot, but a view has no matching teardown point. The global EventBus would then keep a reference to the view, and through it to its Context, long after the view left the screen.

I'll hook into onAttachedToWindow and onDetachedFromWindow instead. I register after super on attach, and unregister before super on detach, so the listener only fires while the view is in a window. Each attach pairs with one detach, so repeated reattachment (for example in a recycled list) shouldn't stack up duplicate registrations. It's worth checking whether EventBus tolerates a double register or unregister. I'll also update the field comment to say the listener is tied to window attachment. A test should confirm that a posted BarrageEvent reaches the plugin while it is attached, and is ignored after it detaches.